The WeChat app ID is written as a separate string literal in the WeChat login callback activity, in the WeChat pay callback activity, and again in the float utility. If one copy is changed and the others are missed, the callbacks register with a different ID than the rest of the app. All three places should read one shared value.

Right now WXEntryActivity.onCreate passes the literal "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI. WXPayEntryActivity does the same. FloatShowUtil keeps the same value in a private static final WX_APP_ID. The three literals only match because someone typed them identically, so replacing the placeholder with a real ID means editing every copy. If one copy is missed, handleIntent may fail and the activity just calls finish.

FloatShowUtil already has the constant, so I'll make it public and have both callback activities reference FloatShowUtil.WX_APP_ID. I'm not adding a new config class. That does put a WeChat setting in a float helper, which is a slightly odd home, but it's the smallest change. Other callers of createWXAPI or registerApp probably still hold their own literal and need a look. A simple test would check that both activities create the API with FloatShowUtil.WX_APP_ID.